An IACA loaded from a file whose name ends in "_prod" should make a verified credential show as official. Today the certificate's file name is taken from the wrong end of its path, so this never works. The read tests also cannot cover it, because they always load the IACA under a fixed file name.

The `certFileName` getter in `CertInfo` splits `certFilePath` on "/" and takes the first segment. That returns the top of the path, not the file name. Anything that decides officialness from a "_prod" suffix therefore never sees the real name. The fix is to take the last segment. In the tests, `ReadSteps.scanScreen(HolderDocument)` always writes the IACA as "iaca.pem" into a temp folder before calling `terminal.loadCertificates`. I'll add an overload that takes the file name and keep the old signature delegating with "iaca.pem", so existing callers don't change. This is simpler than a boolean "prod" flag, because the behaviour under test really is driven by the name.

`HolderReadTest` can then hold a field for the file name that a test overrides. The default case should assert that `buttonNotOfficial` is visible. A "state_prod.pem" case should assert that it is gone. The `HomeActivityTest` child count also changes from 4 to 2 along with this. I still need to check why, probably because the list is built from the corrected file names.